Test helpers that simulate key presses fire the canvas key handlers straight from the test thread, even while the game loop is drawing a frame. Key handlers draw using the same loop fields, so the two can interleave and tests become flaky. Presses should only happen between frames.

Right now `press` just calls `canvas.keyPressed` and `canvas.keyReleased` for each key from the calling thread. The game loop in `AlienAttackCanvas.run` may be partway through a frame at that moment. Since a key handler draws with the same fields the loop uses, the two threads can race. I want the press to happen only while the loop is parked waiting for its next frame, or after it has ended. Holding the canvas's lock during the press should keep a waiting loop from going on, though I still need to confirm that the loop actually waits on the canvas monitor.

To detect "waiting", I walk all thread stacks and find the frame whose class is `AlienAttackCanvas` and whose method is `run`. If the frame just above it is a method of `Object`, the loop is inside a wait. If no such frame exists, the loop has ended, and pressing is fine. The check and the press both sit inside `synchronized (canvas)`, and `await` retries until they succeed. That way the loop can't resume between the check and the presses. If `run` is found at the top of the stack (index 0), I count it as mid-frame and retry. A test should pin down that key handling never overlaps a frame, and that `press` still returns once the loop has stopped.